SleepCheckActivity checks which device message a callback result belongs to by comparing it against constants on a class named g_2, with fields v, x and z. Nobody can tell from these names which device command each branch handles. The activity should use clearly named control codes, with real-time and raw-data handling left exactly as it is.

Right now the real-time callback compares result.a() to g_2.v before it reads realTimeData and works out the sleep status. The raw-data callback has two branches. The first, for g_2.x, is empty. The second, for g_2.z, posts the OriginalData to the UI thread. The names v, x and z say nothing, so a reader can't tell which control code each check expects. I'm switching to DeviceControl from app.device.callback, which is probably being introduced or renamed alongside this. The readable names CTRL_2008, CTRL_2010 and CTRL_2012 replace v, x and z in that order. I keep the comparisons and branch structure identical, including the empty first raw-data branch, so behaviour doesn't move.

The main risk is a wrong mapping. I need to confirm that each DeviceControl constant holds exactly the value of the g_2 field it replaces. Other files that use g_2 probably need the same import swap, which is worth a search. A test should send results carrying each of the three codes and check that only the expected branch runs.